Code that reads or sets the numbered indicators *IN35, *IN36 and *IN37 still casts each lookup through `qRPJ.qIN.get(...)` to `QIndicator`. Examples are the MOVE into the indicators after the program call, SETOFF 37, and the IFEQ tests on 35 and 37. The indicator table now hands back indicators directly, so these casts are redundant noise. That noise makes the translated RPG lines harder to read against their source comments. Please remove the casts across the affected programs while keeping their behaviour exactly the same: the same indicator numbers, values, call overloads and branching.

In `WFAZBua3_04`, the indicator handling in this routine always goes through `qRPJ.qIN.get(Integer.valueOf(n))` followed by an explicit `(QIndicator)` cast. The call to the program named in `pgm` passes indicator 37 as the error indicator. Afterwards `£if136` and `£if135` are evaluated into indicators 36 and 35. The ELSE branch turns 37 off, and the DO loop runs only when 37 is ON. A code starting with '%' forces 36 on via `movel`. The B£DEC5 decode runs when `£decr4` is non-blank and the code is not '%', or when it is '%' and 35 is OFF. Every one of these places wraps the lookup in the same cast.

The need comes from the indicator collection. As far as I understand it, `qIN` is now declared so that `get` already returns a `QIndicator`. That makes every cast a no-op at compile time and clutter at read time. The sibling programs carrying the same `£if1` logic show the same cleanup applied to identical patterns. `WFAZCQ_02` also drops a `(CQRDIN1L)` cast on `cqrdinr.get()`. So I want this class to match them rather than stay the odd one out.

I'll simply delete the casts and leave every expression otherwise untouched. I could instead pull the three indicators into local variables at the top of the method. That would change the shape of code that mirrors RPG line by line, and the comments like "MOVE £if136 *IN36" sit directly above each statement. Fetching from `qIN` each time also keeps the same semantics if the called program replaces or resets an indicator between statements. Caching might subtly alter that, so I'm not doing it.

The main edge case is overload resolution on `qRPJ.qCall`. The variant that takes a trailing indicator argument must still be chosen once the cast is gone. If `get` really returns `QIndicator`, the static type is identical and the same overload binds. If it still returned something wider, the uncast argument would either fail to compile or pick a different method. So I need to confirm the declared return type of `qIN.get` before relying on this. The same concern applies to `eval`, `movel` and `eq` on the fetched element. Those must resolve to the `QIndicator` methods and not to a more general data type's. I also note that the cast used to act as a runtime check. With a properly typed collection, that check moves to the compiler, which is what we want.

Beyond this class, the other `£if1` implementations and probably further programs share the pattern. Those that still cast should be cleaned in the same pass so the codebase stays consistent. Any stray `(CQRDIN1L)`-style casts on typed record getters are worth a look too. I won't touch the `£if1cm` argument lists or the `wforte`/`£Mub.£pdsds` exchange, since nothing there depends on the cast.

For verification, compilation is the first gate. Beyond that, a test should pin the indicator outcomes. After a call where the callee reports not-found, indicator 35 reflects `£if135`. A '%'-prefixed code leaves 36 ON regardless of `£if136`. The ELSE path leaves 37 OFF, and B£DEC5 is reached only under the two stated conditions. Those assertions confirm the cast removal changed nothing observable.